The design acknowledgement adapter, like several other adapters and activities in the app, looks up its views through `R.Ids.<name>`. That is not where Android's generated resource class keeps view IDs, so these references do not resolve and the project does not build. The row views in this adapter (product, design number, purchase rate, MRP, quantity, due date, sets, colours, thumbnail and the clickable row layout) need to resolve against the real generated IDs. Each row should still bind its fields and open the design it shows.

In `getView` the adapter inflates `desgnack_item`, fills a `ViewHolder` by calling `findViewById` on `R.Ids.desgn_product`, `R.Ids.desgn_designno` and so on, and stores the holder as the view's tag. Later in the method it looks up `R.Ids.rel` again on every bind so the click listener matches the design the recycled row now shows. Android generates view IDs as `R.id.*`, lowercase, and the layout IDs probably exist under exactly these names. The problem is only the nested class name, which is unclear and does not match the generated `R`.

I could add some alias class named `Ids`, but that would hide the real resource class and drift from the layouts. Renaming each reference to `R.id.<same name>` is the direct fix. The other adapters and activities that use the same pattern get the same rename, including the `gmAdapter` holder, `GMDesignSupplier`'s toolbar, list and search views, and its `action_search` menu check. Other files in the project still need a search for any remaining `R.Ids` uses. The identifier names stay unchanged, so each one has to exist in its layout. For this adapter I still need to check `desgnack_item` for `desgn_product`, `desgn_designno`, `desgn_purrate`, `desgn_mrp`, `desgn_qty`, `desgn_duedate`, `desgn_noofsets`, `desgn_noofcolor`, `thum_photo` and `rel`.

Behaviour should not change. The holder pattern, the cast types and the per-bind listener reattachment all stay as they are. For verification, the build should compile. An instrumented test that inflates a row should find a non-null view for each ID, and clicking a recycled row should open the design that row currently shows.